The ICBC payment command handler mixes naming styles. The values read from the request JSON sit in snake_case local variables such as app_id and msg_id, while the rest of the class uses camelCase. The IWXAPI handle in the WeChat branch has a long name that says "main process service" even though it is simply the WeChat API object. This makes the method harder to read and trips Java naming lint checks. The locals should follow standard Java naming so the code reads consistently, and behaviour should not change at all.

The handler parses postData into a JSONObject and pulls out fields such as app_id, msg_id, format, charset, sign, timestamp, biz_content and sign_type. The first two land in locals literally named app_id and msg_id. Those values then feed a Log.e debug dump, the PayRequest fields appId and msgId, and, in the "WXPay" case, PayHelper.setAppId(mainActivity, app_id). In that same case the result of PayHelper.instance.mainProcessService is held in an IWXAPI local called wxMainProcessService, which is then used to call handleIntent with the activity's intent and an IWXAPIEventHandler.

Nothing is functionally broken. The problem is readability and convention. The snake_case locals are the only ones in the method that break Java style, apparently copied from the JSON key names. The WeChat local's name reads like the name of the PayHelper field it comes from, not like a description of what it is, which is an IWXAPI. I will rename app_id to appId, msg_id to msgId and wxMainProcessService to wxApi. I am only renaming, with no restructuring. That keeps the change easy to review and avoids any risk to the payment flow.

The main care point is that the JSON key strings stay exactly "app_id" and "msg_id". Only the Java identifiers change, because the keys are the wire format coming from the web page. Every use has to be updated together. For appId that means the log concatenation, the PayRequest assignment and the setAppId call. For wxApi it means the handleIntent call. I am not renaming PayHelper.instance.mainProcessService itself. It lives in another class, and a rename there would spread further than this cleanup warrants. The new local name appId matches the existing field payRequest.appId, but that is a field access on an object, so nothing is shadowed.

All of these are locals, so no other file needs changes. A compile confirms the renames are complete. A test should check that a sample postData produces a PayRequest with the same appId, msgId and other fields as before, and that the WXPay branch still passes the same app id to PayHelper.setAppId.